Coroutine and lambda bodies in this codebase return the completion marker through the unclear alias q7.u_2.a instead of Kotlin's standard unit value. Callers and readers should see plainly what comes back. The wanted outcome is that every such return and resume uses kotlin.Unit.INSTANCE.

In LibrarySyncTask, the body e switches on kind. Case 6 calls loadLibrary, case 8 updates the loading and users state holders, and the default branch does nothing. Every branch returns q7.u_2.a, and invoke builds a fresh instance through b and resumes it with e(q7.u_2.a). That name is unclear and says nothing about intent, though it is probably an alias for the unit value. I want each of these spots to name kotlin.Unit.INSTANCE directly. It is a pure substitution and the control flow stays as it is. The only risk is if q7.u_2.a is not in fact the same object as Unit, because identity checks somewhere could then change. That equivalence still needs a look.

The same substitution applies across the sibling task classes such as PlayFileTask and PlaylistsUpdateTask, the composable lambdas, and the comment in SaveSentenceRecordContinuation. The paths that return COROUTINE_SUSPENDED stay unchanged. Leftover references to q7.u_2 elsewhere in the project still need a search. A test should pin down that invoke on LibrarySyncTask returns kotlin.Unit.INSTANCE in each kind branch, and that case 8 still leaves loading set to false.